The invite screen and several view-binding classes look up their layouts and views through androidx.core.R instead of the app's own R class. Those IDs and layouts (linear_box3, linear_main, button_rules, the invite layout, and others) belong to the app, not the library. The build should therefore fail or resolve the wrong values. The invite screen's rounded background, gradient, button styling and glass boxes need to find their real views, and the bindings need to inflate and bind the app's layouts.

Right now InviteActivity passes androidx.core.R.id.linear_box3, linear_main, button_rules, button_bind, button_invite_now and linear_box through linear_box4 to findViewById. These names come from the app's own layout. The androidx core library's R probably doesn't define them, so the references either won't compile or won't point at the app's views. The likely cause is a bad import or a bulk qualification that put the library's R in place of the app's. The fix is to switch every such reference to the unqualified R. In this file that means the rounded-background box, the gradient main layout, the three buttons in setupViews, and the four boxes the invite glass effect loops over. Nothing else in the logic changes.

The same mistake appears in InviteBinding, RecordBinding, WithdrawRecordBinding and ProfileBinding, for both the inflate layout references and the bind lookups, so I'm fixing those too. Other files probably have the same pattern, and I'll search the project for androidx.core.R to catch them all. I'm not pointing at androidx.appcompat or any other library R, because these resources are the app's own. I also need to confirm that R resolves to the app's generated class in this package, or whether an import is needed. A useful test inflates the invite layout, calls bind, and checks that no IllegalStateException is thrown. It should also launch InviteActivity and check that findViewById returns non-null for every listed ID.